The selection-state coroutines in the file list and elsewhere copy their sets through project-local CollectionUtils helpers, and these live in several differently named packages (app.collections, app.sets, app.collection). We want them all to use the standard Kotlin collections copy instead, so one consistent, well-known implementation backs every selection update.

DeselectGroupEntry reads the current value from stateFlowHolder, copies it into a mutable set with CollectionUtils.toMutableSet, removes contactGroup, and retries until compareAndSet accepts the copy. The flow's own set is never edited in place. The helper is only a copy step. Its siblings are scattered across app.collections, app.sets and app.collection, so the same job is imported under three package names. Kotlin's CollectionsKt.toMutableSet already does this job. Pointing every caller at it removes the duplication without touching the retry loop.

The loop's meaning depends on the copy being a fresh, independent set, because compareAndSet compares against the value that was read. I expect the standard function gives a new LinkedHashSet that keeps order. It is worth checking that the old helpers did not return a shared or special set type. The other selection jobs need the same import swap: SelectTags, SelectItems, RemoveItemSelection, DeselectCategory, SelectCategories, UpdateSelection (both loops), ChangeSelectionUpdate, ReplaceRecordsJob and RemoveRecordJob. After that, the old helpers may have no callers left, which still needs a look. A test should pin down that removing a present or absent entry leaves the previous flow value unmodified, and that the new value is a distinct set.